The fragment used in the password-reset flow to ask for the user's email and send the reset request has a numbered, meaningless name. That makes it easy to confuse with the other reset fragments. It should carry a name that says what it does, with behaviour unchanged.

ResetPasswordActivity currently sets the title to TITLE_RESET_PASSWORD and replaces the fragment container with ResetPasswordFragment2.newInstance(email). That fragment takes the email, sends the reset request through CommunicationService, and then shows the server's reply or a connection error. It sits next to ResetPasswordFragment, ResetPasswordInfoFragment and ResetMessageFragment, and the "2" tells a reader nothing about how it differs from them. I'm renaming the class to ResetPasswordEmailFragment, which describes its role.

This is a pure rename. The newInstance signature, the "email" argument key and the transaction stay as they are. In this activity only the import and the single call site change. Other references probably exist elsewhere: layouts, navigation, tests, or a manifest or string reference by class name. Those still need a search. Any saved fragment state keyed by class name would probably also be affected. A test should confirm that the reset screen still shows this fragment with the email argument passed through.